The personal-information screen's view model factory no longer compiles. The base factory now bounds the type parameter to a non-null ViewModel, and the view model's constructor parameters have new names. The factory must follow both so the KYC flow builds again.

PersonalInformationViewModelFactory overrides create with a type parameter bounded by a nullable ViewModel. It builds PersonalInformationViewModel with named arguments handle and errorHandler. The sibling factories for full SSN and residential address are moving to a non-null ViewModel bound, which probably means PelbeNiaViewModelFactory's abstract create changed. A nullable bound here would then no longer match the override. The view model's constructor has probably been renamed to take savedStateHandle and singularHandler, since the newer StateSelectionViewModel also names its handle savedStateHandle. So the old named arguments would fail to resolve.

I keep the named-argument style and only rename the labels. I don't switch to positional arguments, which would hide a wrong order if the parameter list changes again. The isAssignableFrom check and the unchecked cast stay as they are, and so does the IllegalArgumentException for unknown classes. I still need to check PersonalInformationViewModel's real parameter names. A test should confirm the factory returns a PersonalInformationViewModel and throws for any other class.